The ad helper classes use single-letter method names like a() and b(), and the overloads are told apart only by their parameters. That makes it hard to see what each hook does. I want clear, consistent names that describe each hook across every ad helper implementation, with no change in behaviour.

NullAdHelper overrides four abstract hooks of AdHelperBase. Two are named a with different parameter lists, one is the no-arg a, and one is b. Every body returns false or 0. The comment says the class never touches adView and keeps no state. I am giving the base class descriptive names: isEnabled, getLayoutResource, bindView and addToLayout. Each @Override here has to follow, or the class stops compiling. So renaming only the base is not an option, and neither is keeping both sets of names. NoOpAdHelper needs the same rename from its own earlier names. I am keeping the bodies as they are. That includes the unclear local name imopup, since the goal is names, not behaviour.

Any caller that still invokes the old a(...) on these helpers must move to addToLayout. The lifecycle code that hands the content layout to the ad helper probably needs a look. A test should confirm that addToLayout returns false and leaves the ViewGroup's children unchanged. It should also confirm that isEnabled is false and getLayoutResource is 0.